The "My Puzzles" finished list gets its levels from a method called getUnlockedLevels, and the in-progress list from getPurchasableLevels. Neither name says what the lists show, so readers take them for purchase or unlock logic. The names should match finished and in-progress puzzles.

MyPuzzlesFinishedFragment builds its grid from ApplicationApi.getInstance().getUnlockedLevels(), and its class comment names that method too. UpdateLevelEvent then adds or removes entries as each level's finished state changes. The existing test marks nature_02 and daily_20261202 as finished and expects only nature_02 from getUnlockedLevels. So the method already returns finished levels, and the name is the only problem. The same holds for getPurchasableLevels and the in-progress list. I am renaming these methods in ApplicationApi rather than adding wrappers, so no misleading alias stays behind. This should not change what either list holds, though I still need to check that nothing else in the project calls the old names.

This fragment needs its call and its class comment updated to getFinishedLevels. MyPuzzlesInProgressFragment moves to getInProgressLevels, and its "purchasable" comment gets fixed too. In ApplicationApi I will also tidy some related confusing code while I am there. The "all" category list and its variables are called hiddenLevels and usedByHiddenFeatureCategory, which I will rename to match what they hold. There is also a `== false` check, a single-use local holding the data time, and redundant ApplicationApi.this qualifiers. The test keeps its expected values and calls the new names, so it confirms that only finished levels appear in the finished list and in-progress ones in the other.